The request and utility calls in this view model, and in the screens and tests around it, go through helpers with one-letter or otherwise unclear names. Examples are an `i` and a `g` on the HTTP manager, `H` and `J` on the toast utility, `k`/`l` for saving the user, and `a_2.d` for the list check. Someone reading a call site cannot tell which one sends a body, which one only fetches, which one shows a short toast, or what gets stored. I want these helpers to carry names that say what they do. Behaviour must stay exactly the same, so the code can be read and reviewed safely.

In SettingUserInfoModel almost every network call goes through HttpApiManger.getInstance().i(path, map, callback). Examples are /pay/getVipLevel, /zone/abouteMe, /vip/getFriendGrade, /setting/getOtherUserSettingInfor, /pay/vipLevel and /setting/getUserSettingInfor. Two calls that take no parameters, /setting/getObjectiveInfo and /task/myTaskStatus, use g(path, callback) instead. From how they are used, i is the request that carries a parameter map and g is a plain fetch. Nothing in the names says that, so each call site has to be decoded. The same goes for the helpers. ToolsUtil.H and ToolsUtil.J both show a message. UserUtil.l(user, callback) and UserUtil.k(user) persist a User. UserInfoManager.i(userId, value) stores the friendship value. b2.a_2.d(userIdList) is the guard at the top of queryVipLevel.

The fix is to give each of these the name it has earned: post and get on the manager, showShortToast and showToast, updateUser, putFriendShipVal, and CollectionUtils.isEmpty. I will rename at the declarations so that every caller breaks at compile time and gets updated in the same step. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for one behaviour and keeps the unclear ones alive. A straight rename is cleaner and carries no runtime change.

The main thing to get right is keeping distinct helpers distinct. H and J are two different toast calls. I am mapping H to showShortToast and J to showToast, so I need to confirm in ToolsUtil that H really is the short-duration one. Otherwise a short toast quietly becomes a long one. The two UserUtil methods both become updateUser, which works as an overload only because their parameter lists differ: one takes just a User, the other a User and a ResultCallBack<long[]>. I have to check that no other updateUser overload makes those calls ambiguous. For the list guard, isEmpty must keep exactly the semantics of d, probably true for null as well as an empty list. I need to look at its body before relying on the name.

The rename reaches well beyond this file. MemberInfoModel and MemberInfoManModel use g for /pay/member/center, k to save the vip level, and J for the toast. CoverVideoModel uses i and H, an unclear b2.b_2 import, an upload listener type m6.a_2, and ImageBean accessors a, c, j and h. Those accessors become getPlayTime, getHeight, getWidth and getPath, and I have to map them carefully, because swapping height and width would break uploads silently. ChatRoomActivity uses TimeSyncUtil.b, which I will rename to currentTimeMillis, along with i and J. The ServerTestCase base class uses h_2.h() for the context, k for the test user, and g for /flush. Other callers probably exist as well, so I will let the compiler find them.

Nothing about payloads, paths or callbacks changes. Each call still passes the same map under the same keys, such as userIds, otherUserId, toUserId and sourceFrom, to the same path. The vip-level flow still builds a User with the new level, saves it, and in the callback posts a UserVipLevelChangedEvent. getObjectiveInfo still returns a fresh MutableLiveData per call and only shows the message on failure.

For tests, the existing server-backed tests built on ServerTestCase should keep passing unchanged apart from the renamed calls. A useful pin is that post sends its map to the stub server at the given path and get sends no parameters. Another is that getUserLevel, after a level change, still updates the stored user and emits the event. A third is that queryVipLevel makes no request when given an empty list.